Deleting a menu should always cancel the alarms of its schedules, whichever screen the delete comes from. Today each screen that deletes a menu has to cancel those alarms on its own before calling delete. Any caller that forgets leaves alarms firing for schedules that no longer exist.

Right now MainMenuController, in its delete handler, looks up the menu's rows in Schedule through ScheduleDb.getALLByAField by menu_id. It cancels each one's alarm with AlarmBusiness, then calls MenuCustomDb.delete. MenuDetailsController repeats the same loop. MenuCustomDb.delete already removes the menu together with its food links and schedules, so alarm cleanup is split from row cleanup. Every caller has to remember the order, since once the Schedule rows are gone the alarm ids can't be recovered.

I'm moving the cancellation into MenuCustomDb.delete, ahead of the database deletes, so the schedule ids are still readable. That needs the Context kept in a field on MenuCustomDb, because AlarmBusiness and ScheduleDb both take one. Both controllers then drop their loops and the now-unused ScheduleDto, ScheduleDb and AlarmBusiness imports. A menu with no schedules just skips the loop. A test should delete a scheduled menu through MenuCustomDb.delete and check that each of its alarms is cancelled and its Schedule rows are gone.